In FolderChooser, the field that holds the family-tree folders from the file handler is named `settings`, which misdescribes what it is. It should be named for what it holds, so the folder logic in `chooseFile` reads clearly and is easier to maintain.

The constructor of FolderChooser stores `app.getFileHandler().getFolders()`, a FamilyTreeFolders object, in a field called `settings`. `chooseFile` then compares the cached `folder` against `settings.getMiscellaneousFolder()` and, if it differs or is null, refreshes it, resets the InclusionFilter location provider and sets the current directory. The name `settings` suggests a general preferences object, but all the code asks it for is a folder. A reader could easily think unrelated configuration is involved.

I am renaming the field to `folders`, matching both its type and the getter it comes from. The rename covers the declaration, the constructor assignment and both uses in `chooseFile`. The field is private, so nothing outside the class should reference it, though a quick search is still sensible. Behaviour does not change: the null check, the equality comparison and the directory refresh stay exactly as they are. Tests are not needed beyond confirming the class still compiles and existing behaviour holds.